Many list click handlers and adapter methods in the party and "me" screens name the row index arg0 or arg2. That makes them hard to read and makes the comments about which list the index points into confusing. The parameter should read as position wherever it is the row position. Behaviour must not change.

In PartyMineActivity the onItemClick callback takes the tapped row as arg2, logs it, and passes it to partyAdapter.getItem to fetch the ActivityInfo handed to PartyDetailActivity. The name says nothing about what the value is. The same pattern appears in the invite and member screens, and in several adapters' getItem and getItemId. I am renaming only the parameter that carries the row index to position, in the signature and at each use. That includes the log message expression and the comments that refer to it, such as the long-press note in the invite screen.

I am leaving arg0, arg1 and arg3 alone to keep the change narrow, even though the code suggests renaming all of them. A Java parameter rename does not affect overriding, so behaviour is identical. The compiler catches any missed reference, including captured final uses inside nested listeners. No new test is needed, and existing click behaviour should still pass.